Several places in the app compare activity result codes and log levels against bare integers, such as -1 for a successful result or 3 and 2 for debug and verbose logging. Comments have to explain what each number means, and that is easy to misread or get wrong. These checks should use Android's named constants so the intent is obvious, while behaviour stays exactly the same.

In this callback class, the result handlers for the inquiry fragment and the audio player fragment test whether `result.getResultCode() == -1`. A comment next to the inquiry handler notes that -1 means Activity.RESULT_OK. The native-component handler calls `Log.isLoggable("FirebaseCrashlytics", 3)`, and its comment notes that 3 is Log.DEBUG. The literals are correct, but a reader has to trust the comments. I will replace them with `Activity.RESULT_OK` and `Log.DEBUG`. Their values are the same, so the refresh, fullscreen-reset and logging behaviour cannot change. I am not restructuring anything beyond this.

This file probably already imports Activity and Log, but I need to check. Other files get the same treatment: `setResult(-1, …)` becomes `setResult(Activity.RESULT_OK, …)`, and log level 2 becomes `Log.VERBOSE`. In the files that lack it, I have to add `import android.app.Activity`. The comments that spell out "-1 is Activity.RESULT_OK" are now redundant, and I may trim them. Nothing new needs a test, since the values are identical. Existing tests should still pass. A quick check would confirm that a RESULT_OK result carrying the `refresh_shop_inquiry` extra still triggers the inquiry refresh. It should also confirm that a canceled result does not.